In the main empty activity, two local names say nothing about what they hold: the formatted timestamp string used when building the app info response, and the countdown timer's onTick parameter. Readers have to trace the code to understand them. These names should be self-describing, with no change in behaviour.

When the activity builds the APPInfoDataResDTO, it formats the current Date with DateUtil.DATE_FORMAT into a local called `str` and passes it through DeviceUtils.toUtf8ByteString into setYmdHms. Further down, the countdown timer overrides onTick with a parameter called `l`, which looks like the digit 1 and hides that it is the remaining milliseconds. I want to rename `str` to `timeText` and `l` to `millisUntilFinished`. The second name follows the usual CountDownTimer convention, and an IDE would suggest it anyway.

Both renames are purely local. `str` is used only on the line that follows it. `l` is not read in the condition visible at the start of onTick, but I still need to check the rest of that method body so I don't miss any reference. The parameter type and the @Override signature stay the same, so nothing outside the class is affected. No test is needed beyond confirming that the class compiles and the timer and info-building behave as before.